The travel-notes screen behind XCYouJiActivity works, but its code is hard to read and carries dead checks. The sticky-header scroll logic compares a view's tag against bare numbers 2 and 3, held in a variable named nextInfoName that suggests a name rather than a status. The plan loading checks plan_days for null twice, and onScrolled guards a parameter that cannot be null. I want this cleaned up so the sticky-header intent is readable and matches the sibling travel-notes screen. How the header slides and resets, and when loading bails out, must stay exactly as it is.

When the plan response arrives, the activity returns early if result is null or plan_days is null or empty. isNullOrEmpty already covers null, so the extra plan_days == null check adds nothing. In onScrolled the parent parameter is a non-null RecyclerView, so the branch that throws KotlinNullPointerException can never run. I'll drop both. The early return still leaves the title, the list and the hidden button unchanged when there are no plan days.

The main issue is the sticky header. The code reads transInfoView.tag as an Int into nextInfoName. When it is 2, it sets translationY to the item's top minus the header's measured height while top is above 0, and otherwise to 0. When it is 3, it resets to 0. The numbers are status codes that the details adapter probably stores in each item's tag, meaning the item has a sticky view or has none. A comment explaining the numbers would rot, so I'd rather have named constants, HAS_STICKY_VIEW and NONE_STICKY_VIEW, on RvAdapterOfGLYouJiDetails. Then the adapter that sets the tags and the activity that reads them share one definition. The adapter still needs a look: the constants must keep the values 2 and 3, and its tag-setting code should use them. I'll also rename the variable to transViewStatus to match YouJiActivity, which gets the same treatment against RvAdapterOfYouJiDetails.

None of this should change behaviour. A check should confirm three things. An item tagged with the sticky status and a positive top sets the header's translation to top minus height. The same item at top 0 or less leaves translation at 0. An item tagged with no sticky view resets translation to 0. A response with null or empty plan_days should still return before the title is set.